DialogLambda, the restart lambda for the rider level dialog, the capture tile and the main screen, should check its captured arguments and return its result the same way the rest of the Kotlin code does. Today it null-checks through a helper, with the parameter name given first and the value second, and it returns a separate Unit singleton. Each branch should check its captured values through the standard Kotlin runtime, value first and name second, and return the standard Kotlin Unit. This matters because a missing value should fail with its own parameter name, and callers should get back the Unit they expect.

DialogLambda switches on its kind. Each branch casts its captured fields, null-checks them, computes restart flags as `updateChangedFlags(this.flags | 1)` and calls the matching composable: `InspectionFlow.lateDialog`, `InspectionFlow.captureTile` or `ApiRequestHandler.mainScreen`. It then returns `base.Unit.INSTANCE`. The null checks go through `c3.Intrinsics.checkNotNullParameter`, and every call passes the literal name, such as "$riderName", first and the captured object second. The names `c3` and `base` are unclear to me, and so is what that helper does with its arguments.

The argument order is the part I care about most. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. If that order is intended, the current calls check a string literal that is never null, and the captured object is only used as the message. A null `riderName` or `onSubmit` would then probably slip past the check and fail later inside the composable, with a less useful error. I also want the return value to be `kotlin.Unit.INSTANCE`, so that anything comparing or casting the lambda's result sees the standard object. Given how the helper is called, that comparison probably fails today.

I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use the short names. I will not keep the `c3` helper and just swap its arguments, because I cannot be sure its signature matches. Moving to the standard runtime makes the order unambiguous. In each branch I put the value first and keep the same `$`-prefixed name strings. The set of checked values stays the same. The capture branch still checks only `label` and `onCapture` and passes the `File` and `Modifier` through unchecked, and the main-screen branch still leaves `onDone` unchecked. The casts, the `| 1` on the flags and the call targets do not change.

Other restart lambdas and click handlers in this package use the same helper. `ScreenLambda`, `DialogActionLambda`, `CaptureTileClick` and `HudSettingsContent` get the same conversion, including the ones that use `c3.i_2.e` and return `P2.l_2.a`. If only DialogLambda moved, code mixing these lambdas would see two different Unit objects. Beyond these, any remaining callers of the old helper or the old Unit still need a look.

A test should build a DialogLambda for each kind. With valid arguments it should check that invoke returns exactly `kotlin.Unit.INSTANCE`. With a null captured value it should check that invoke throws before the composable runs, naming the matching parameter, for example "$level" or "$tokenManager". A test on the capture branch should confirm that a null `File` or `Modifier` is not rejected by the lambda itself, since those values are still not checked.